The podcast player screen has several small robustness problems. It can crash if the playlist or audio cache goes away while work is still running. After the activity is recreated, for example on rotation, it re-reads the launch intent and may auto-play a track again. The repeat-mode toggle always starts from OFF instead of the playlist's current repeat mode, so the message and the next state can be wrong. The player should survive these lifecycle changes without crashing, without replaying unexpectedly, and with correct repeat cycling.

Right now the background task's doInBackground checks the audioCache field once, then keeps using the field throughout the pass. The comment I'm adding reflects that onStop can clear that field while the task is still running. So a later dereference in that pass can throw even though the first check passed. cachedFileExists has the same check-then-use pattern on the field. In both places I take a local reference once and use only that, so the null check and the use always see the same object. I keep the field itself as it is, because onStop clearing it is intended behaviour.

The asset-loading path reads playlist.folder with no null check, even though playlist can be null elsewhere, as doInBackground's guard implies. I fall back to a null folder, which the existing code already handles by opening the uri on its own. The repeat toggle hard-codes repeatMode to OFF before the switch, so it ignores the playlist's state. I read playlist.repeatMode when both the playlist and its mode are non-null, and otherwise default to OFF. In onCreate, autoPlayIndex is taken from the intent on every creation. I limit that to the case where savedInstanceState is null, so a recreated activity doesn't auto-play again. I should check that autoPlayIndex is otherwise restored or left at -1 after recreation.

Tests should cover these cases. Rotating after launching with AutoPlayTrack must not restart playback. Toggling repeat from each starting mode should advance correctly. Opening an asset with a null playlist should not crash. Stopping the activity in the middle of a caching pass should not throw.